In ExecutionScreen, the bookkeeping for loading rows and tables uses names that hide what it holds. The vector of table ids still awaiting an answer is called pendingShorts. Its add and lookup helpers follow that name. The field holding the table id used for repeat row requests is called kind. Anyone reading flushPending, handleEvent or the PagedListForm subclass has to work out that these are table ids. I want these members renamed to describe what they track, with no change in behaviour, so the pending-request logic is easier to follow and maintain.

ExecutionScreen tracks two kinds of outstanding requests. pendingIds holds Integer row ranks from RankedEntry items. pendingShorts holds Short table ids from PairEntry items, added through addPendingShort before TableCache.fetchTable. handleEvent checks hasPendingShort(code), fills entries and removes the Short by value. flushPending re-requests every pending table. It also re-requests each pending row through TableCache.fetchRow(this.kind, index, 0, null, false). The field kind is overwritten by every RankedEntry with ranked.key cast to short, so it is really the table id for the rows.

The names describe the Java type ("Short") or nothing useful ("kind"). They do not describe the meaning. The class comment already has to explain that rows and tables are tracked in these vectors. The comment in the RankedEntry loop has to say that kind ends up holding only the last tableId. A reader has to piece these facts together, and the naming is the cause. I'll rename pendingShorts to pendingTables, addPendingShort to addPendingTable and hasPendingShort to hasPendingTable. I'll rename kind to rowTableId, since its only job is to supply the table id for repeat row fetches. I'll update the class Javadoc and the two inline comments that mention the old names, so the text matches the code.

I considered a larger cleanup, such as keeping a table id per pending row instead of one shared value. The comment admits that only the last tableId is kept and used for every pending row. That would change request behaviour, though, and this task is meant to be a pure rename. I'm leaving the semantics alone and only making the existing behaviour easier to see. The wrapper type also stays Short, because handleEvent and the subclass look up ids with new Short(code) and rely on comparison by value.

pendingTables is protected, and the add and has helpers are protected final, so subclasses depend on them. PagedListForm calls addPendingShort for firstPageId and secondPageId. Its handleEvent calls hasPendingShort and removes from pendingShorts directly. Its filterCommands calls hasPendingShort. All of these must switch to the new names in the same change, or that class stops compiling. kind is private, so only this class is affected by that rename. I should still search the project for any other subclass or caller of the old names, because anything I miss will fail to build rather than misbehave quietly.

The edge cases are the ones the code already handles, and they must come through unchanged. The null checks on both vectors must remain. Duplicate ids must still be ignored in addPendingTable, which still stamps lastTime. onResume must still trigger flushPending only when lastTime is positive, more than 30000 ms away in absolute terms, and either list is non-empty. checkFinished must still hide the busy icons only when both lists are empty or null. I'll keep every condition as it is and change only identifiers.

There is no new behaviour to test, so tests should show that nothing moved. Adding the same table id twice should leave one entry, and a single handleEvent for that id should clear it. handleEvent with an id that is not pending should do nothing. After a table answer clears the last pending item, checkFinished should turn the icons off. In PagedListForm, each page's handleEvent branch should fire only while that page id is pending. A repeat fetch after a RankedEntry should still use the last ranked key as the table id. A clean compile of the whole project is the main check that every reference was updated.